Several draw lambdas in the `b2` class cast their receiver to a draw-scope type with an unclear short name, `d_2`, under `androidx.compose.ui.graphics.drawscope`. The same opaque name shows up in other drawing helpers across the project. It makes the code hard to read, and it does not line up with the real Compose drawing API that these lambdas use. I want every cast and parameter that means "the Compose draw scope" to use the proper `DrawScope` type, so the code reads as ordinary Compose drawing code. The lambdas should keep drawing exactly what they draw today.

In `b2.invoke`, cases 7, 8, 10 and 27 each take the incoming `obj` and cast it to `androidx.compose.ui.graphics.drawscope.d_2`. They then draw with it. For example, they read the width from the high 32 bits of `drawScope.d()` and the height from `drawScope.U(value)`, then paint a black fill at 0.9 alpha, or a white track at 0.2 alpha with an 8f radius in case 27. The type name carries no meaning. A reader has to guess that it is the Compose draw scope from how the value is used. The same pattern shows up in `s1` and in the `f0` helper functions `j` through `u`, so the rename has to be consistent across those files.

I am replacing the cast target with `androidx.compose.ui.graphics.drawscope.DrawScope` and leaving the drawing bodies as they are. I considered adding an alias or a wrapper. That would keep the opaque name alive in a second place, so a direct rename is cleaner. Because the `f0` helpers now take `DrawScope`, the calls from these lambdas still type-check. The member calls `d()` and `U(value)` still need a look, to confirm they resolve on the renamed type. I am also adding an `androidx.compose.ui.unit.U` import, since `U` appears in the height calculation. The `s1` file gets the same import, and whether it is really needed there should be checked too. The remaining `d_2` references in other packages, such as a Jackson helper or a sliding-pane type, are unrelated classes that share the name. They are being handled file by file, not through this rename.

A test should check that the lambdas for ids 7, 8, 10 and 27 still accept a real draw scope without a ClassCastException. It should also check that the drawn area still spans the full width, at a height derived from `value`.